The device list's delete-confirmation popup, and the same popup pattern in several other screens, is built through XPopup calls with unreadable single-letter names such as a_2, h_2, a(), c() and s(). Nobody can tell which call anchors the popup, sets the callback, attaches the custom view or shows it. The calls should read as the library's normal, named API, so the code can be maintained, with no change to how the popups behave.

Right now the delete-device handler builds an a_2 with the app context and calls a(view). It passes an anonymous h_2 whose a() fills in the title and tips of the CommonTwoPopup, then calls a(popup) and finally popup.s(). From context these most likely mean atView, a popup callback's onCreated, asCustom and show, but overloads that share the name a() hide which is which. The fix is to move to XPopup.Builder and SimpleCallback and call them by their real names. Wrapping the letter calls in local helpers would only hide the problem. The title still uses String.format on deviceName, and the tips text stays unchanged.

The same pattern appears in other activities. CheckDeviceActivity and DeviceManageActivity also use c(false), which maps to dismissOnTouchOutside(false). DeviceManageActivity checks the field m against e_2.Show, which maps to popupStatus and PopupStatus.Show. All of them have to move together, or the old imports will linger. A quick manual check should confirm that the popup still anchors to the tapped view, shows the formatted device name, and deletes only after confirmation.